The selectable row base class in app.ui2 binds against a project-local view holder type and carries an empty callback-binding hook. Rows should bind against the standard AndroidX RecyclerView.ViewHolder, so they work with the AndroidX adapters and SortedList that the rest of the list code now uses.

SelectableRow today imports binding.CallbackBinder and holders.ViewHolder. It provides an empty bindCallbacks(CallbackBinder) override and a bindViewHolder(ViewHolder) that reads itemView and treats the view as Checkable only when it implements that interface. Subclasses such as TextIconItem and ServerItem override bindViewHolder and call super. They are being moved to RecyclerView.ViewHolder, and adapters like TagTypeListAdapter now extend RecyclerView.Adapter. The base signature has to match theirs, or their @Override and super calls will not compile.

I switch the parameter to RecyclerView.ViewHolder and drop the empty bindCallbacks override, along with its CallbackBinder import. Removing that override probably only works if BindableItem no longer declares the method, so the interface still needs a look. The body can stay as it is, because RecyclerView.ViewHolder exposes itemView. The check for a null Checkable must still let non-checkable views through. A test should bind both a Checkable and a plain item view.